The upload history screen has a toolbar action for choosing a time period, but there is no test covering it. I want a test that checks the action shows its label as a word in the toolbar rather than only an icon, and that picking a period in the date picker runs the search again, so records stored after the screen opened appear.

The history screens test class already opens a screen through the navigation drawer, stores upload rows, and reads filenames out of the RecyclerView with its own helpers such as rows, texts and settle. What it does not check is the action_select_interval item in the toolbar. A user has to be able to see that action as a word, and picking a period has to run a new query. My plan is to store one upload, open nav_upload, and confirm one row is shown. Then I store a second upload on another day, so the list only changes if the search really runs again.

I look up the action by its id in the toolbar and cast it to a TextView. That lets me compare its text to the action_select_interval string, which ties the check to the visible label and not to an icon. Then I click it and find the MaterialDatePicker by the "RANGE_DAY" tag. That tag is probably what the screen uses when it shows the picker, and I still need to confirm it. I press the picker's confirm_button as-is rather than choosing exact dates. The test should prove that both files, a.dat and b.dat, now appear in order.